After publishing a post, the convenience feed reloads at whatever page it had scrolled to. The new post therefore does not appear at the top. A category with no posts also keeps showing the rows of the previously viewed category instead of an empty list. The feed should behave like a pull-to-refresh after a release, and should show nothing when the first page comes back empty.

When an EbusRelease arrives with isRelease() true, onEvent calls refreshData(false) without touching page. If the user has scrolled into later pages, the reload fetches that page and appends to it, so the fresh post is never fetched at the top. I'll set page to 1 before refreshing so it matches a pull. The list callback only clears dynamicResps when the data is non-empty. A page-1 response with no rows falls into the else branch, which only disables load more, and the old category's rows stay visible. In that branch I'll clear the list and notify dynamicAdapter when page is 1. An empty later page should still leave the rows alone, and so should a failed response (code not 0). I'll update the comment to say exactly that.

onCreateView calls register unconditionally. If the view is recreated while the fragment is still registered, EventBus would probably complain about a second registration, so I'll guard it with isRegistered. The sibling feed fragments share all three patterns and get the same treatment. A test should check that a release event reloads page 1, that an empty first page empties the adapter, and that an empty second page keeps the existing rows.